The response header keys that TDictionary.toVsProp writes (status, message, row offset, next and start row numbers, entry count) are hard-coded strings. The same names are also defined in VsConstants, and a comment there warns that the two must be kept equal by hand. If either side drifts, lookups by constant quietly return null. There should be one authoritative definition of these keys.

Right now toVsProp stores the decoded header under literal strings: "dStatus", "dMessage", "qmRowOffset", "qmNextRowNumber", "qmStartRowNumber" and "dEntryCount". VsConstants declares TDICT_STATUS, TDICT_MESSAGE, TDICT_ROWOFFSET and others for the same values, and its comment says they must match what toVsProp writes. VsQm and VsQmRowIterator read the response with their own literals as well. Nothing enforces the match. A renamed constant would go unnoticed until unboxing or dereferencing a null value failed far from the cause. TDictionary already implements VsConstants, so it can use TDICT_STATUS, TDICT_MESSAGE, TDICT_ROWOFFSET, TDICT_NEXTROW, TDICT_STARTROW and TDICT_ENTRYCOUNT unqualified. That is simpler than adding a separate key enum or a lookup layer, and it leaves the map format unchanged.

I'll drop the stale comment above the entry-count put. I'll also reword the VsConstants comment, since the "must stay equal" warning no longer applies. The readers in VsQm, VsQmRowIterator, VsMail and VsProperties should switch to the constants at the same time. I still need to confirm that TDICT_NEXTROW and TDICT_STARTROW hold exactly the old literal values, so that behaviour stays the same. A test should decode a known response and assert that each header value comes back under its TDICT_* key.